In the method in SeedHandlers that builds the seed handler chain, a local variable is misspelled as "asyncSeedHanlder". The intermediate variable holding the filtered handler also adds noise before it is returned. Clean this up so the code reads correctly, with no change in behaviour.

The method builds a SeedRequestHandler and wraps it in a concurrent remote through RemoteFactory.createConcurrentRemote. It then wraps that result in a filtered remote using a SeedFilter and returns it. The concurrent wrapper sits in a local named asyncSeedHanlder, which is a typo. The filtered result goes into filteredSeedHandler, which is returned on the very next line and used nowhere else. I'll rename the typo to asyncSeedHandler. I'll also return the createFilteredRemote call directly and drop the one-use local. The comment above that call already explains what the filter does, so nothing is lost.

The variable is local, so renaming it cannot reach any other code. The order of calls and the arguments stay exactly the same: remote, the concurrent handler, and a new SeedFilter. Behaviour is unchanged. Existing tests of the seed chain should pass without edits, and no new test is needed beyond confirming the build compiles.